After login, the app can get stuck with the loading dialog still showing. If the dashboard status response cannot be parsed, the user is left with a spinner and no explanation. The logged hitting time is also always missing because parsing it fails every time. At the point where the dashboard status request is made today, the language service call should run instead. Wanted: the loading dialog always closes, the user sees a clear message when the server response cannot be handled, and the hitting time is logged correctly.

In LoginActivity the hitting time is built by formatting the current Date as "HH:mm:ss" and then parsed with the pattern "EEE MMM dd HH:mm:ss z yyyy". That string can never match that pattern, so a ParseException is thrown and printed every time and the millis line is never logged. Parsing with the same "HH:mm:ss" pattern used to format fixes it. The result is only the time of day counted from the epoch date, which is fine because it is only printed. In the dashboard status handler, the dialog is not dismissed when the response has "dashboard_status". It still needs a look whether later code or the request helper closes it. The catch block only calls printStackTrace, so the spinner hangs on a bad response.

I will dismiss the dialog, guarded against null, as soon as "dashboard_status" is found. In the catch I will also dismiss it and show "Unable to process the server response" through CommonMethods.getToastMessage. Where the code currently queues the dashboard_status Volley request with the access token, I will call i5LanguagehitService(inputStr) instead, as the task asks. I still need to check that inputStr is set at that point. Tests should check that the dialog closes on both success and failure, that the toast appears on malformed JSON, and that the language service call runs instead of the old request.